When a letter key is pressed or swiped, the bubble above it does not reflect that. Today a swipe (for example swiping down on "a" to undo) fires its action, but the bubble over the key never shows the swipe's text. The row already has logic to drive that bubble, but the letter keys never reach it. Letter keys should report their press and swipes to that bubble, so users can see what a swipe will do before lifting.

SwipeableKeyButton builds the key with the bubble texts and the swipe handlers (onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight), but it passes nothing for onSwipeStateChange. So the press and the swipe progress never leave the key. In the letter row, LetterKeys hands its handlers to KeyboardRowContent. That component takes key-press, swipe, long-press and info handlers, but no swipe-state callback. Because of this, env.processSwipeState, which drives the row's bubble, is never called. I could add a parameter to KeyboardRowContent and thread it down to every key. That would mean changing its signature and every caller. Instead I'll add an internal compositionLocalOf that defaults to null. SwipeableKeyButton will read it as onSwipeStateChange, and LetterKeys will provide env.processSwipeState around KeyboardRowContent. Keys outside a provider get null and behave as they do now. The provider casts processSwipeState to (SwipeState, Rect) -> Unit with an unchecked cast, so I need to check that its real type matches that.

The test should use a letter key, "a". It presses the centre, then moves down by one key height in steps while still holding, then lifts. After the press, the area above the key should differ from before, because the press shows a bubble. During the swipe it should differ from both the untouched and the pressed state. After lifting, the editor should have received the undo menu action. That confirms the swipe still does its job while the bubble follows it.